Loading users from the server breaks as soon as the response is longer than 500 characters. Only the first chunk comes through, and with a short body the string is padded with empty characters. Either way the JSON can't be parsed. The full response needs to be read whatever its length, so larger user lists load correctly.

Right now `readIt` wraps the stream in a UTF-8 `InputStreamReader` and calls `reader.read(buffer)` exactly once on a `char[len]`, with len at 500. It then builds the string from the whole array. That causes two problems. Anything past the first read is dropped. The unfilled tail of the buffer also ends up in the result as NUL characters, because the return value of `read` is ignored. A single read can even return fewer characters than the buffer holds while data is still pending. So a long user list comes back truncated, and the JSON parse downstream fails.

I'll keep the `len`-sized buffer, but use it as a chunk size in a loop. I append only the count actually read to a `StringBuilder` and stop when `read` returns -1. The signature stays the same, so the caller in the same class doesn't change beyond its comment. A test should serve a users JSON well over 500 characters, pass it through `readIt` with 500, and check that every entry parses back out.